The alert service's broadcast commands are bare integers (-3, 3, 5, 6, 7), and these same literals are repeated across many activities and fragments. Nobody can tell what "cmd 5" means without finding the service's handler, and a typo in one sender quietly breaks it. The commands should have readable names that are defined once and shared by the senders and the service.

In UpdateAlertService the receiver reads the "cmd" extra and branches on literal values. A -3 clears findLigData and a 3 sets it. A 5 sets upFindShowTasks. A 6 sets getFollowMeState to true and a 7 sets it back to false. The senders hardcode the same numbers with putExtra("cmd", …): the lighten-data screens send -3 and 3, the task, track, way and user screens send 5 after auto-login, FollowMeTaskWindow sends 6, and AlertFragmentActivity sends 7. The protocol lives only in the fact that these numbers happen to match, so I want one shared constants class in com.torvilio.common, next to ResultCode and WindowConstant.

Both the service and every sender need to import that class. The values must stay exactly as they are now, because this is only a rename and should not change behaviour. An enum would be clearer, but the values travel as int extras in an Intent, so int constants fit with no extra conversion. The action string "com.torvilio.UpdateAlertService.NEWDATA" is also repeated, but I'm leaving it for now to keep this scoped. A test should check that each constant still equals its old literal and that broadcasting each one toggles the matching flag.